The list setup code in the diary list fragment still calls the recycler and divider helpers through short, unclear single-letter methods such as `a(false)` and `b(false)`. It also fills the recommendation adapter through `setItems`. These calls need to match the descriptively named API the other screens now use, so the fragment reads clearly and keeps compiling alongside them.

For the related-diaries list, the fragment builds a `DividerDecoration` and turns off two drawing options with `a(false)` and `b(false)`. It then attaches the decoration with `aboutRecycleView.a(...)`. For the "maybe interested" pager it hands the result to `recommendAdapter.setItems(result)`. Other screens are moving the same divider setup to `setDrawLastItem(false)`, `setDrawHeaderFooter(false)` and `addItemDecoration(...)`. That tells me which flag is which: the first call stops the divider after the last item, the second stops it around headers and footers. I keep that order, so the divider behaves exactly as before.

The recommendation call becomes `setData(result)`. I should still check that method on the recommend adapter, so it probably replaces rather than appends. The visibility toggles, the disabled nested scrolling and `setHasFixedSize(false)` stay unchanged. Other uses of the old short names in this fragment, and in other callers, still need a look. A quick manual check should confirm there is no divider under the last related diary or around headers, and that recommendations appear when results arrive.